When the icon ads list is refreshed from the server, the cached ad rows are wiped as soon as the request starts. If the request fails or returns nothing usable, the cache stays empty and nothing can be shown from it until a later fetch succeeds. The cached ads should only be replaced once a new list has actually been received.

Right now the refresh method starts a thread that posts to Common.PRODUCT_URL and then, still on the calling thread, runs the delete on 'donutgameadslist' straight away. So the cache is gone before the response arrives, and a failed request leaves it empty. The receive callback also appends each parsed ADSinfo directly into the shared adsinfos field and sorts it in place on the fetch thread. That means a refresh running alongside a save that is still iterating an earlier list can touch the same List instance.

I want to move the delete into the success path of the callback, after the JSON has been parsed. Then an error, or a JSON exception thrown partway through, leaves the cached rows alone. To keep threads apart, I'll parse into a fresh local list, sort that, and only then swap it into adsinfos. I prefer this to adding locks, because nothing writes to a list after it has been handed over. saveADSInfo starts its own thread, so it should capture the current list in a final local before starting. Otherwise it could read a field that a refresh swaps out mid-save. The product and full-screen ad controllers get the same treatment. A test should check that a failed or malformed response keeps the cached rows and the displayed ads, and that a successful one replaces them.